The entry keypad must sum correctly whatever the device locale. Under a comma-decimal locale such as German, typing, deleting and combining operators should give the right amount. Pressing + on an existing bill should add to its stored amount rather than start over. Both the life book and the ledger books need this, with a regression test for each.

The keypad keeps a running expression and shows the result in jz_sum_left. Several paths look fragile. After an operator is deleted, the first operand should accept decimals again, up to the two-place limit, so 1.2 followed by 5 and 9 becomes 1.25. Deleting a half-typed second operand should keep the first. Pressing minus twice should count as one minus. On a loaded bill, + should start from the saved value. Under a de locale, the amount is probably formatted with a comma somewhere and then parsed back as a number. That would break the sum or the stored value, so every part of the keypad logic that turns a number into text needs a look.

Whatever the fix, I want one end-to-end test that pins all of this down under @Config(qualifiers = "+de"). Typing 1.2 + del 5 9 + 3 del 4 − − 2 = must show 3.25 and save it. Reopening that bill from the list, then typing + 5 =, must store 8.25 in the bill table. I check the stored value with printf('%.2f') so float noise cannot matter. The ledger suite's abstract jobs class gets the same test, using its own list, entry and table, plus the Config import.